The call methods panel's tap handling (case 7 of the switch click listener) refers to names that do not exist yet, such as the call method and options types, the adapter's click state and the panel's listener. A tapped call method should reach the panel's listener.

This file already gives other cases their own names through import aliases and small private extension properties. Case 22, for example, gets DebtOptionsAdapter.onOptionClick. Case 7 has nothing like that, so its body cannot resolve CallMethod, CallOptions, the adapter's state or the panel's listener. I follow the same pattern. SearchSuggestion and SearchResult get aliases, CallMethodsAdapter gets a state that reads its clickHandler as CallMethodsState, and CallMethodsPanel exposes its listener as callMethodsListener. That way the case body keeps its own vocabulary and nothing elsewhere needs renaming.

The cast is unsafe. If clickHandler is ever an AnalyticsEvent that is not a CallMethodsState, the cast throws. I still choose a hard cast over as?, because the AnalyticsEvent(result, panel, flag) factory always builds a CallMethodsState. I should confirm that CallMethodsPanelUpdater is the only place that sets this handler. A test should pin down that tapping a method gives the adapter's state the same options and panel it was built with. It should also check that the panel's listener receives the chosen method with the original flag.